When the app connects to a box it has never seen before, that box never gets saved to the local list of known boxes. Instead the code tries to update a record that doesn't exist. A box already on the list gets re-added instead of having its name refreshed. New boxes should be recorded, and known boxes should have their current SSID stored.

In FileFragment, once the UID is known and non-empty, the code makes a Dao and branches on isHasUid. The branch is inverted. If the UID is already stored, it calls addUidInfos. If the UID is absent, it calls updataUidSsid, which is an UPDATE with "uid = ?" and does nothing when no row matches. So a first-time box is never saved. A known box does get its name replaced through the insert's conflict-replace, but its stored password is reset to the empty string along the way. The fix is to negate the check: add when missing, otherwise update the SSID. I'm keeping the two-call shape rather than always calling addUidInfos, because the update path leaves the password column alone.

I'm also pointing the Sardine imports at com.github.sardine, to match the WebDAV library the project now uses. A test should connect to a fresh box and find exactly one row with its SSID. It should then reconnect under a new SSID and see that same row updated.